The voter-linking search dialog can crash when it is closed quickly or the screen changes. The village-list reply may arrive after the dialog has detached, and the "choose village" warning may be shown without a context. Both cases should be handled quietly instead of crashing.

Right now `updateAutoCompleteBoxInfo` runs whenever the village list comes back. It makes the village layouts visible and builds the autocomplete adapter, which needs the activity. If the user dismisses the dialog or rotates before the reply arrives, `getActivity()` is null and building the adapter probably throws. The simplest fix is an early return when `getActivity()` is null. The data is useless to a detached fragment, so dropping it is correct. I'd rather do that than cancel the request at each call site, which I'd need to trace. Separately, `getSearchedVotersNameList` shows a Toast using the `context` field when no village is chosen. That field may be unset depending on how the dialog was created. Falling back to `getActivity()` covers that case.

Edge cases: the guard runs before any view work, so nothing is half-updated. The Toast fallback still fails if both `context` and `getActivity()` are null. That case is unlikely because the method is user-triggered. A test should deliver the village-list callback after dismissal and assert there is no crash. It should also trigger the search with no village selected while the context field is null.